The copy-trading journey test for managing and ending a follow stops once the ended follow ("Steady FX") shows up in the follow page's history list. Nothing checks that tapping that history entry actually opens the ended follow's detail again. A broken tap target or a missing navigation would go unnoticed. The test should cover this last step, confirming that tapping the entry opens the history detail screen for the same trader.

Right now manageAndEndFollow switches the ViewPager inside TradeFollowFragment to index 2. It then finds the recycler_view of HistoryFollowTraderListFragment and waits until it has exactly one child whose name_actv reads "Steady FX". Earlier in the test the history detail is reached some other way, so the list-to-detail navigation from the history tab itself is never exercised. The journey doc comment promises history coverage, and this tap is the one path a user actually takes from the history list.

I plan to click the row's top_cl view rather than the row root. That view is probably the clickable container the adapter wires up, so clicking the root would likely do nothing. Then I use app.runUntil(HistoryFollowDetailActivity.class, 5000) to wait for the activity, and poll with until() over the top activity's decor view until name_actv equals "Steady FX". Checking the name makes sure the detail loaded data for the right follow, not just an empty screen. I reuse the existing 8000 ms polling pattern to keep the timing consistent with the rest of the test. I also update the Javadoc so it says the history list opens the follow again. No production code needs to change, as long as the click handler on top_cl exists, which I still need to confirm in the adapter.